Every web-service wrapper built on CommonWsdl has to cast the result of getResponse back to its own bean type, for example in getWarehouseList. That is repetitive boilerplate across many classes. Callers should get their bean type back directly, with no cast at each call site.

Right now each wrapper method does two things. It sets the remote path with setNameSpace, then returns getResponse(bean) with an explicit downcast. WarehouseWsdl does this twice with GetWarehouseListBean, and the same pattern repeats in the APG wrappers and NewMessageCountWsdl. Each of these methods returns the same bean type it passes in. APG1007002Wsdl is one example: it takes and returns APG1006001Bean. The casts are probably needed because getResponse declares a broad return type. I would rather make getResponse in CommonWsdl generic on the argument type, so it returns that same type. That removes every cast in one place and avoids adding a typed helper to each subclass.

The setNameSpace-then-getResponse order stays the same in every method. The conversion still happens, now hidden inside the base class. A service answering with an unexpected type would still fail at runtime, only now inside or near the base class. Any caller that relies on getResponse returning a different type than it was given needs a look before I change the signature. A few comments still mention casting and might deserve rewording. A test should confirm that the wrappers compile without casts and that a call returns an instance of the requested bean class.